The in-app APK download service misbehaves in three ways. On Android 8.0 and newer its progress notification does not show, because the notification is built without a channel. When the server compresses the response, the reported file length is wrong or missing, so the percentage breaks or the progress math can divide by zero. The progress also may never visibly reach completion. Updates should download and show progress reliably on all supported Android versions.

Today onHandleIntent builds the notification with the single-argument Notification.Builder. On API 26 and up, a notification with no channel is dropped, so users see no progress at all. I'll branch on Build.VERSION.SDK_INT and pass the channel id "dc_jiuchengjiu" on O and later, keeping the old constructor below that. The builder only references the channel, so I still need to check that something in the app creates a channel with that id. If nothing does, it has to be registered through NotificationManager before the notification is posted.

The request sends "Accept-Encoding: gzip, deflate". That invites a compressed body, and then the content length probably reflects compressed bytes or is missing entirely, while the stream can be decoded transparently. Either way bytesum * 100L / bytetotal can overshoot or throw when bytetotal is zero. Asking for "identity" is better than trying to reconcile compressed sizes, since an APK barely compresses anyway. I'll also guard the division with bytetotal > 0 in case the server still sends no length. In that case progress stays at its previous value. Progress may also stop short of 100 when bytetotal is not positive, so after the loop I'll push 100 if old_progress isn't already there. Worth testing: a response with no length or a zero length finishes without an exception, a chunked response ends at 100, and the notification appears on an O+ device.